The reminder-list success listener is hard to read and maintain because it is written against opaque short names (c.f.b.d.l.e, e0.u.a.l, c.f.d.y.x, and methods b, c and e) whose meaning is unclear. It should use the public Play Services task success listener, the Firestore snapshot types and the standard Kotlin function type by their real names. Its behaviour must not change.

Today the class implements c.f.b.d.l.e and gets its result through b(Object). It casts that result to c.f.d.y.x and walks it with an iterator of c.f.d.y.w. It turns each element into a MyPersonalReminder via c(Class), then runs e0.u.b.h.b on the value with the message "events.toObject(MyPersonalReminder::class.java)". It adds every converted item to a list with no filtering. At the end it calls e on the stored e0.u.a.l callback with ResultData.Companion.success(items), so an empty snapshot gives success with an empty list. Judging by the usage and the message, these names match OnSuccessListener.onSuccess, QuerySnapshot and QueryDocumentSnapshot.toObject, Kotlin's Intrinsics.checkExpressionValueIsNotNull, and Function1.invoke. I want to write them that way.

I keep the generic TResult, the cast inside onSuccess and the unused ReminderRepository constructor parameter. Narrowing the type to QuerySnapshot directly would be tidier, but it would change the constructor and type shape that callers rely on. It would also break the pattern shared by the sibling listeners, which get the same treatment: the historical-dates and birthdays query listeners and the reminder save and update listeners. The code that builds and registers these listeners probably needs a look so it lines up with the new interface.

A test should check the following. An empty snapshot yields exactly one callback invocation, carrying success and an empty list. Several documents come back converted, in iteration order. A null conversion still fails at the not-null check rather than adding null to the list.